The message chat page still calls the page framework's older helper API. It uses `getModelHandler2`, `startFragment`, the untyped `put` on `FragmentArgsBuilder`, the no-argument `showLoading`, and the bar helper's `setColor` and `setLightMode`. Sibling pages such as the music library, message tab and edit profile are moving to the current names at the same time. Left alone, this page would be the one holdout and would break or drift once the old entry points go.

I want the chat page moved onto the same current API with no change in what the user sees. That means the same white status bar, the same pages opening with the same arguments, and the same background work and loading indicator.

This page reaches into the base page framework in several places. It posts work through `getModelHandler2()`: loading chats, marking them read, updating relation info in the background, a delayed foreground runnable for opening a profile, and a foreground runnable for sending the hello message. It opens the GIF details and delete-emotion pages with `getPageFragmentHelper().startFragment`. It builds the GIF details arguments with the generic `put`. It shows a loading indicator with `getPageHelper().showLoading()` when adding a friend. It sets the status bar with `getBarHelper2().setColor(0xffffffff)` and `setLightMode(true)`. The other pages in this migration replace most of these calls, so the old names are probably on their way out.

Most of the change is renaming. `getModelHandler()` returns the same kind of handler, with `post` taking a `ModelTask.PostTask` and `getForegroundHandler()`. That means the `@HandlerMode(threadMode = HandlerThreadMode.BACKGROUND)` annotations and the `hashCode()` tag on the chat-loading task carry over untouched. `startFragment` becomes `pushPage` in both places where this page opens another page.

The argument builder needs more care. The typed `withParcelable` and `withInt` make me confirm two things: `chat.emotion` is actually Parcelable, and `withInt` is happy with the `Integer.valueOf(...)` values through auto-unboxing. I'm keeping the same keys, "gif_details_info", "gif_details_user_id" and "gif_details_where", so `GifDetailsFragment` reads what it did before. This call chain has no trailing `build()`, unlike the edit-profile one. I should check that `of(fragment)` writes into the fragment's arguments directly, as the current code already assumes.

For the loading indicator, the other pages map `showLoading(true, true)` to `showLoadingDialog2(true, true)`. So the no-argument form here becomes `showLoadingDialog2(false, false)`. That rests on the old default meaning `false, false`, which I still need to confirm in the page helper. Whatever hides the dialog after `attentionVideoAdd` returns should keep working with the new call; that pairing needs a look as well. `getModel2` stays as it is on this page, and the message tab is moving onto it, so it is the current accessor.

The status bar is where behaviour could quietly change. `setColor(0xffffffff)` becomes `setStatusBarColor(0xffffffff)`, which is white either way. The edit-profile page passes -1, the same value. `setLightMode(true)` in `onResume` becomes `applyMiuiDarkMode(true)`. Despite the name, it has to give dark status-bar content on the white background, as light mode did. I want to read its implementation rather than assume it, because a wrong mapping would leave white icons on a white bar. I call it still at the top of `onResume`, before the `firstResume` branch, so it is applied on every resume.

Other files in the project may still call the old names. Those need the same sweep, or the build will break if the old methods are removed.

For verification, a test should check several things:
- Entering chat with `sayHiOnEnter` sends the hello message.
- The history loads and `markAsRead` runs.
- Tapping an avatar while the emoji panel is open hides the panel and then opens the profile.
- Tapping a GIF opens its details page carrying the emotion, sender id and where=1.
- The delete-emotion page still opens.
- Add friend shows the loading dialog and clears it afterwards.
- The status bar is white with dark icons on first show and after resume.